The signature UI tests wrap every wait in an assertion: `until` returns false after 10 s, and each caller has to check that result with `assertTrue`. One caller also passes `toast()` as the message. When a wait times out, the failure says almost nothing. It gives no clue what was being waited for or what the app last reported. The boilerplate is also easy to forget. The wanted outcome is that a wait which never comes true fails the test by itself, with a message that gives useful context. Call sites should read as plain steps. The time allowed should also fit slower background calls.

Today `Steps.until` idles the main looper every 20 ms for up to 10 seconds. It returns true once the condition holds, and false on timeout or interruption. Every caller in this test class wraps it in `assertTrue(...)`. In `excellent()` the wrapper is `assertTrue(toast(), until(head::hasOnClickListeners))`, so only that one call site reports the last toast when it fails. Everywhere else a timeout gives a bare AssertionError with no message. Because the return value is only a boolean, a caller who forgets the assert turns a timeout into a silent pass, and the test goes on to fail later in a confusing place.

I want the failure to live inside the wait itself. `until` becomes void. It throws an AssertionError on timeout reading "timed out waiting for <what> (last toast: <toast>)". A second overload takes a description string, and the plain one describes its wait as "the condition". Every wait then carries the last toast, which is usually the app's own error text from a failed call. No call site has to remember to add it. An interrupted sleep now breaks out of the loop and reaches the same throw, where it used to return false. I also raise the budget to 20 seconds, because the calls run on background threads and post back. The cost of a longer wait only shows when a test is already failing.

Another approach is to keep the boolean and add a separate asserting wrapper. That leaves two ways to wait, and the lenient one stays easy to misuse. No caller in these tests branches on a false result; each one asserts it. Changing the signature therefore loses nothing. It also makes every stale use a compile error, because `assertTrue(void)` does not compile. That forces each file that shares `Steps` to be updated at once.

In this file every `assertTrue(until(...))` becomes a bare `until(...)`. That includes the compound ones, such as the weibo list that waits for both a count of two and the "解除" label, and the group list that checks both count and content. The `excellent()` helper loses its explicit `toast()` message, since the new error already includes it. `assertTrue` itself stays imported here because `bind.isFinishing()` and the checkbox check still use it. The `org.robolectric.Robolectric` import is unused in this class, so I drop it. SignatureNewHomeTest gets the same treatment, and there `assertTrue` no longer has any use, so its import goes. The expression tests switch to the shared `Steps` and lambdas in place of their own `Callable`-based waits. Any other package with its own `until` or `assertTrue(until(...))` still needs a look.

One edge case is a condition that throws, for example a cast or `findViewById` returning null mid-transition. That behaves as before: the exception escapes `until`. Another is `toast()` itself when no toast has been shown. Whatever it returns is simply concatenated into the message, so it has to tolerate that state without throwing. That is worth checking.

The tests themselves pin down the behaviour. Each scenario has to pass unchanged with the void `until`, which shows that no wait relied on a false result. A deliberately impossible condition should fail with the "timed out waiting for" message carrying the last toast, not hang or pass silently.